NaviStartTest can pick up a navigation engine left over from an earlier test's Application. Robolectric runs the tests of a JVM in one process, and the engine is held once per process. Each test should start from a clean engine so results don't depend on test order.

The navigation engine lives in one process-wide slot, NavigationService.INSTANCE. Robolectric runs every test class of a JVM in the same process, so when NaviStartTest's Application starts, the engine that an earlier test's Application started may still be there. Its context may still be set. The start path then probably reuses or trips over that stale context instead of building its own. Whether NaviStartTest passes would then depend on which tests ran before it, and the new PositioningTest makes that more likely.

I'm adding a shared JUnit rule that, before each test, takes NavigationService.LOCK, releases any existing INSTANCE.context and nulls it, much like NaviServiceController.stop does. NaviStartTest gets it as a @get:Rule field. A rule fits better than more code in the class's existing @Before: it is reusable across test classes. It also runs before the @Before that registers the GPS-log service. The existing assertions should then hold whatever ran earlier.